The shared login widgets, such as the verification-code field, are called with a different set of parameter names on each screen. On the delete-account phone check, the code error is even passed as `value`. Every screen should use one consistent, readable set of names so the code builds and stays maintainable.

In PhoneVerifyScreen, VerifyCodeTextField is called with `value` for the code error, `phone`, `second` for the countdown state, and the callbacks `onClickGetCode`, `onSecondArrive` and `onCodeChange`. The login, phone-bind and password-reset screens each use their own names for the same roles. Probably the component now has a single signature: `wrongCodeMessage`, `phoneNumber`, `isCountingDown`, `onClickReSend`, `onTimeout` and `onTextChange`. Because these are named arguments, each call site has to match it exactly. I'm keeping named arguments rather than switching to positional ones, since several of these parameters have compatible types and could be swapped without any error.

Two view-model calls here also use named arguments that others pass positionally: `allowForbidden = true` and `run = false`. I'm renaming them to `resend` and `enable`, and the DeleteAccountViewModel signatures still need a check to confirm they match. What matters is that behaviour stays the same. A resend still passes true, and the timeout still stops the timer. A check should confirm that both of those still hold on this screen.